Tapping the favourites item in the menu can open the favourites screen twice. It opens right away, and if the one-in-three draw then shows an interstitial, dismissing the ad opens it again. Each tap should open the page exactly once, and the page should still open if the ad fails to show.

Today the action_fav case sets sayfa to 3 and starts favoriler at once. Only after that does it draw nextInt(3), and it calls showInterstitial() when the draw is 1. The ad's dismiss callback routes on sayfa, so a shown ad opens favoriler a second time. The fix is to make navigation one branch or the other: if the draw is 1, showInterstitial() alone handles navigation; otherwise the intent starts directly. I keep the routing through sayfa and do not add a second route in the dismiss callback.

That leaves a gap. If the ad fails to show, onAdFailedToShowFullScreenContent only logs, so the user would land nowhere. There I clear mInterstitialAd and call showInterstitial() again. Its no-ad path probably navigates by sayfa, but I still need to check that it does and that it cannot loop when the reference is null. The sibling screens need the same change. Tests should check that each case (draw skipped, ad dismissed, ad failed) opens favoriler exactly once.